The DM channel settings screen no longer builds against the reorganised shared helpers. The analytics, dialog, string-comparison, permission and progress-dialog helpers it uses have been renamed or consolidated elsewhere in the app, but this activity still calls the old entry points. It should be brought in line with the current helper APIs so the project compiles again. Behaviour must not change: the same analytics events fire, the same dialogs and menus appear, menu choices are still matched by their displayed text, and the invite limit behaves exactly as it does today.

Right now the settings activity calls helper APIs that the rest of the app is moving away from. Click and scene-enter analytics go through `AnalyticsHelper.logClickEvent` and `logSceneEnterEvent`. The leave confirmation uses `DialogHelper.showTitledConfirm` with a title, a body, an OK label and a listener that calls `leaveChannel`. The over-limit invite message uses `showAlert`. The overflow and member menus use `showMenu` and compare the tapped `TextView` text with `StringUtils.equals`. The camera and gallery permission requests pass a `PermissionHelper.PermissionCallback`. `hideProgress` calls `ProgressDialogHelper.hide()`. The other files touched alongside this one show the same reorganisation: `AnalyticsTracker` and `AnalyticsConstants` give way to `AnalyticsHelper` and `LogEvents`, `AlertDialogHelper` becomes `DialogHelper`, and `StringUtil` becomes `StringUtils`. This activity has to follow the same naming.

I'm making this a mechanical port, not a redesign. Every analytics call becomes `AnalyticsHelper.logJackpotEvent` with the same `LogEvents` constant. That includes the `onResume` scene event for `DM_CHANNEL_INFO`, which appears to share the single entry point now rather than having a separate scene-enter method. The dialog calls move to `showMessage`, the two menus to `showList`, the comparisons to `StringUtils.isEqual`, the callbacks to `PermissionResultCallback`, and the progress call to `ProgressDialogHelper.dismiss2()`. I could wrap the old names in local adapters, but that would leave two vocabularies in the codebase, and the neighbouring files are clearly converging on one. So I call the new names directly.

The conditions around these calls stay exactly as they are. The invite guard still refuses only when `getMemberCount() >= getMaxMemberCount() + 1`, and its comment describing that boundary stays correct. The kick-out path still returns early when `viewModel.isMaster()` is false, and only then logs `DM_CHANNEL_INFO_KICK_OUT` and shows the dialog. The camera and gallery callbacks still open the camera or picker from `onResult` whatever `granted` is, and I'm not changing that here. `hideProgress` keeps its static `throws Exception` signature, because it is probably used as a method reference in the Rx chain near `onChannelLoaded`.

A few things still need a look before I trust the swap. First, the leave dialog: `showMessage` must have an overload taking a title resource, a body resource, a positive label and an `OnClickListener`. It should still behave as a confirmation, with a way to back out, and the listener must fire only on the positive button. Otherwise tapping anywhere could end up calling `leaveChannel`. Second, `isEqual` should treat nulls the way `equals` did, since the menu texts come from resources and probably never are null, but I shouldn't assume that. Third, `showList` has to hand the tapped `TextView` back to the click listener. The matching code casts `v` to `TextView` in the overflow menu and checks `instanceof` in the member menu.

The menus match entries by their displayed strings. That means `report_title` and `leave`, and the kick-out, block and unblock labels, must stay distinct once localised. The switch to `isEqual` doesn't change that. I also need to confirm that `logJackpotEvent` accepts a single `LogEvents` constant without extra parameters, because the lounge file calls it with a `Pair[]`.

For verification, compiling is the main check, since any missed rename fails the build. Beyond that, a test or manual pass should cover a few cases. Tapping leave shows the titled confirmation, and confirming it calls `leaveChannel` with the channel number. Inviting with a member count equal to the maximum opens the search, while one above the maximum shows the formatted `dm_create_max_member` message. Choosing each menu entry reaches the right handler. Each listed analytics constant is logged exactly once per action.